In the Cora client, a 207 multi-status response is always treated as an error, even when its body carries no error message. Such responses should count as success unless an error message is actually present. The same behaviour is wanted across Inter, Cresol, Santander and Cora.

Right now checkErros in WsCora copies status and message, folds title and detail into "title - detail" when both exist, and then returns true whenever no cast fails. Whatever code consumes that result therefore cannot tell "an error was found" apart from "the copy ran cleanly". That is probably how a 207 body that holds only an id ends up flagged as a failure. I make the method return whether bodyRsp now has ERRO_MENSAGEM. A separate flag tracked through each branch would work too, but checking the map once at the end also covers a message left over from an earlier step.

A ClassCastException still returns false, possibly after a partial write, so that edge case stays as it is. I am also updating the Javadoc to match. The sibling clients get the same change. A test should drive a 207 for each bank with two bodies: a plain id, which should succeed, and a body with status, title, detail and message, which should not succeed.